When the "remember" option is off, the login screen still saves the password in its stored config. After a failed login, the typed password can remain in preferences. The password should be persisted only when the user chooses to remember it, and the login test should check this.

Right now `writeToXML` in `AcLogin` builds the config string from `StreamData.Password` every time. It writes that password into the `password` attribute no matter what `StreamData.isRemenber` holds, then stores the string through `SharedPrefsUtil.putValue` under `StreamData.ConfigXmlname`. So an unremembered or wrong password can end up in shared preferences. The simplest fix is inside `writeToXML`: write an empty password when `isRemenber` is false. I could instead skip the write entirely, but the server, username, imsi and remember flag probably should still be saved. Blanking only the password keeps the XML shape the same for whatever reads it back.

In `LoginTest`, after the wrong-password case shows the error toast and `IsLogin()` is false, I assert that the stored config string does not contain the typed "wrong" password. I also need to make `testFTP` return early when `SFTPUtils.connect` returns null. Otherwise a failed connection would probably hit a null `sftp` in `listFiles`.